The photo folder popup's slide animation starts and ends at the wrong vertical offset on high-density screens. It multiplies the anchor view's height by the display density, even though that height is already in pixels. The popup should slide exactly to and from the area above the anchor on every screen density.

Today `slide` computes its translationY endpoint as screen height minus the anchor's height scaled by density and rounded (the `+ 0.5` then int cast). `anchorView.getHeight()` already returns pixels, so this treats pixels as dp and applies density twice. With a 2000 px screen, a 300 px anchor and density 3, the offset comes out as 2000 − 900 = 1100 instead of 1700. So the popup starts or ends well short of its intended spot, and the error grows with density. On density 1 the two results match, which probably hid the bug. The fix is to subtract the raw pixel height and drop the conversion entirely. Keeping the conversion and adjusting elsewhere would leave a unit mismatch in place.

Both the show and hide branches use the same expression, so I'll fix both and update the doc comment's worked example. `FolderPopup.animatePopup` has the identical bug and needs the same correction. A test should check that, for a given heightPixels and anchor pixel height, the start (or end) value equals their plain difference at density above 1.